The painter's method names don't match what they draw. Calls that fill or outline a box by left, top, width and height are named as lines, and the spinner's circle is named as a rectangle. Widgets like the text field should call methods whose names say which shape they draw.

In TextField.paint I call painter.drawLine three times, each with a rectangle's geometry: the background box with boxPaint, the border with borderPaint, and the cursor. The cursor is a bar border wide and height / 2 tall, drawn at x, y - height / 4. Nothing here draws a line, so the name misleads anyone reading the widget code. The same pattern appears in TextPanel, Widget, ChoiceRow, the paged views and others. In WebBrowserView the float drawRect call draws the spinner's circle, so that name is wrong too. I'm renaming the calls, not working around them in each widget, so every caller reads correctly.

The Painter side probably needs the matching rename, and the remaining callers still need a look so none is left on the old name. I'm not changing the arguments. A test with a recording painter should check that TextField paints the box and border with drawRect(left, top, width, height). When active, it should also paint the cursor with drawRect(x, y - height / 4, border, height / 2), where border is Math.max(1, padding / 3).